In the Bầu Cua table screen and the shared battle/room menu, the id of the room's banker is held in a field called currentTurn, and a sibling field holding the bet is called pendingCount. Neither name says what the value is. The banker is fixed for the table. It does not rotate like a turn, but every banker check reads as if it did. That misleads anyone working on exclusion of the banker's chips, ready toggling, menu gating or leaving. Please rename these to say what they hold, with no change in behaviour.

In BaucuaTable the banker is picked out everywhere by comparing a player id with currentTurn. The comparison decides which seats are skipped when counting or drawing bet chips for a symbol. It decides which seats are left out of the chip index used to place a player's marker. It decides whether "ok" or the owner label is shown over a seat, and whether this client gets the "Bắt đầu" start command or the ready toggle. It also blocks canAct for the banker, picks the source symbol for a "tả" move, and zeroes and totals bets during a transfer. The class comment already calls this player the banker. The field itself lives in BattleMenu, set through setCurrentTurn and setPlayers(turnId, pendingCount, players). MenuBuilder, BackAction and TurnReadyAction read it too, and each of them treats it as the room owner.

The logic is not broken. The name is the problem. "currentTurn" suggests a value that advances each round, so a reader might expect it to change between players, and that makes the banker-exclusion code look like a per-turn rule. The same goes for pendingCount. It is set together with the owner in setPlayers, and setBet-style usage suggests it is the table's stake rather than a count of anything pending. Naming both for what they are, ownerId and bet, makes every call site read correctly.

I want a pure rename, not a new accessor or a wrapper that keeps the old name alive. Two names for one value would be worse than one wrong name. The static helpers getCurrentTurn and getPendingCount and the setters setCurrentTurn and setPendingCount all follow the field names, so I rename them together: getOwnerId, getBet, setOwnerId, setBet. The setPlayers parameters change the same way. The Javadoc on setOwnerId, refreshReadyFlags and setPlayers talks about "turn" flags, and I reword it to say owner. The isCurrent flag on PlayerInfo keeps its name for now. It still marks the owner's entry, and renaming it would spread the change further than I want. In Strings, getCurrentTurnText returns "Chủ phòng", which is literally "room owner", so I rename it to roomOwnerText. Its call sites probably need a look to make sure they follow.

One thing to keep straight is that some callers compare against myInfo.id and others against myInfo.userId. BaucuaTable uses id, while TurnReadyAction and MenuBuilder use userId. I leave each comparison exactly as it is. Whether both should use the same identifier is a separate question, and mixing it into a rename would hide a real behaviour change. The same applies to the comments in MenuBuilder and BackAction that still say "this user's turn" and "their turn". They are harmless, but worth tidying later.

Nothing else in behaviour should move. Every condition keeps its form, including the != -1 empty-seat checks, the loops bounded by 8 or MAX_PLAYERS, and the early break when p reaches the target index. Only the identifier changes. Since the field is public, anything outside these classes that reads currentTurn or pendingCount will fail to compile. That is useful here, because it forces every reader to be found. Any code that decodes the server message filling these values probably calls setPlayers or the setters, and needs checking.

For tests, RoomsJobTest already asserts the owner value after a room is loaded, and it should assert room.ownerId equals 1 instead. Beyond that, a useful check is that the banker's bets stay out of the source-symbol totals, that the banker cannot act, and that only the owner gets the start command. These cover the behaviour the rename must not disturb.